View visibility in this class is set and checked with raw integers: 8 for hidden, 0 for visible. The same habit runs through adapters, the dialpad and the snackbar. Readers must remember what each number means, and comments have to explain them. The code should say which visibility state it means by name, with no change in behaviour.

In ClickCallback, three spots use literal visibility values. Clearing a thumbnail hides `thumbState.removeButton` with 8. The new `statusGuard` view is created with 8. The guard's background colour is set only when `guard.getVisibility() != 0`, and a comment has to explain that 0 means visible. Those are the values of `View.GONE` and `View.VISIBLE`, so I'll write the named constants in their place. The compiled values are identical, so nothing changes at runtime, and no new test is needed beyond checking that the guard still gets its colour and the remove button still disappears. The `!=` comparison has to stay exactly as it is; I'm only renaming its operand. The comment that says "0 is View.VISIBLE" now says what the code already says, so it can probably be trimmed.

I'm leaving other bare numbers alone for now, such as the `-1` width and gravity `51` in the `FrameLayout.LayoutParams` call. This pass is about visibility only. The same replacement goes into the other classes that hard-code 0, 4 and 8: the dialpad listener, the snackbar and the list adapters. The SDK check against 26 becomes `Build.VERSION_CODES.O`.